Nothing checks what happens when a viewer zaps to a channel they are not subscribed to. In that case the live player should refuse the switch, show the message "You are not subscribed to this channel." and keep playing the current channel without interruption. Without a test for this, a regression could let an unsubscribed channel start, or leave the viewer with a stopped player.

The live player tests already cover things like the seek preview. They start a guide, play a channel through `play`, and check state with helpers such as `state`, `uri` and `playUntil`. The existing `found` helper looks up views by text, but probably only inside an activity's view tree. A refusal message shown in a dialog lives in its own window, so I need an overload that takes an `android.app.Dialog` and searches `getWindow().getDecorView()` with `findViewsWithText`. I can then ask Robolectric's `ShadowDialog.getLatestDialog()` for what appeared. Checking the dialog's text directly is closer to what the user sees than checking some internal flag.

The scenario starts on channel id 11 under the stub server and waits for `STATE_READY`. According to the stub data, that channel is News One. A swipe down from the first channel wraps to the last one, which is Sport Three and is unsubscribed. After `onSwipeDown`, I let the looper run briefly with `playUntil(() -> false, 500)` so the dialog can show. The test must pin two things: the dialog holds a view whose text contains the refusal message, and the player still has a URI containing "news_one" and is in `STATE_READY`. The second check proves the refusal does not tear down or switch playback. I use a 90-second timeout, matching the scale of the other tests.